The four load-success callbacks in AdStrategyFactory do not build. Each one calls a loader method with an unclear name, IlIi1iIl1, for its log line. It also asks the store, cache, store2 or registry holder to describe its state by key, and that call does not resolve against the current types. I want these callbacks working again, keeping the same behaviour: log the loader's readable name, network and key, and record the loader-state description on the session before and after the loader is stored. I want this done without touching any other file.

Right now each of the four onAdLoaded callbacks does the same thing. It reads a key from `source` with a different getter in each: getCountString, getCountText, getLoadCountString or getAdKey. It logs the loader through `loader5.IlIi1iIl1()` and `getAdNetwork()`. It fetches a holder from a static accessor on AdLoaderFactory4 and calls `describeState(key)` on it for `session.setUseLocalStgReason`. Then it reports the detail, stores the loader, and sets the reason again. The flow is fine. The problem is the names it calls.

The loader method with the unclear name is probably not what the loader type exposes for a readable label. Its debug name is reached through `getDebugName()`, so the log line should use that. The same goes for `describeState`. It is probably not declared on AdLoaderStore, AdCache, AdLoaderStore2 or AdLoaderRegistry, while AdLoaderFactory4 itself has `describeLoaders(String)`, which yields the per-key description the session reason wants. That mismatch is the likely build failure.

I see two ways to fix it. The cleaner long-term route is to declare a describe method on each holder type. That means editing four other types, and I want this fix confined to this file. So I'll keep the holder variables as they are, still using them for `put`, `putAd` and `putLoader`, and cast each one to AdLoaderFactory4 only for the description call. This relies on the static accessors `store()`, `cache()`, `store2()` and `registry()` handing back the AdLoaderFactory4 instance typed as the narrower interface. That is probably the case given where they live, but I still need to confirm it by reading those accessors. If any of them returns a different implementation, the cast fails with a ClassCastException at runtime rather than at compile time. That would break the load path, not just the logging. The cast also only compiles if those holder types are interfaces or non-final types related to AdLoaderFactory4, which is worth checking too.

The ordering stays the same in all four callbacks: describe, report, store, describe. That way the session captures the loader state both before and after the new loader is inserted. The timing check around `t1` and `t2`, the `EventReporter.reportDetail` call with its arguments, and the empty-array `StringDecoder.decode` pieces of the log message all remain exactly as they are. I am only replacing the two kinds of call: the name call in four places and the description call in eight.

One more thing to check is whether `describeLoaders` depends on a key that might be null or empty from the source getters. The old `describeState` would have received the same key, so any such behaviour is not new. Still, I'll glance at how `describeLoaders` handles it so a missing key doesn't throw inside a success callback.

For tests, I'd drive each of the four callbacks with a stub session, a stub loader and a known key. Each test should assert four things. The log message includes the loader's debug name and network. `setUseLocalStgReason` is called twice. The second value reflects the loader having been stored under that key. The loader ends up in the matching holder through its own put method. A separate check that each static accessor returns an AdLoaderFactory4 instance would pin the cast assumption, so a later change to those accessors fails a test instead of crashing in production.